The Embrace SDK dependency resolver builds the sources and javadoc coordinates wrongly. Appending "-sources" or "-javadoc" puts the suffix on the version, so it asks for a version like "1.0-sources" that does not exist. These artifacts should be requested under the real SDK version with a sources or javadoc classifier, so that they resolve.

Right now the resolver builds embraceSdk as a group:artifact:version string from configStore. It then sets sources and javadoc by appending "-sources" and "-javadoc" to that string. The existing comment even says so: "g:a:1.0" becomes "g:a:1.0-sources". Gradle reads that as version "1.0-sources" with no classifier. Maven publishes the sources jar as a classifier of the same version, so the lookup misses. The fix is to append ":sources" and ":javadoc" so they land in the classifier slot, giving "g:a:1.0:sources", and to update the comment to match.

This only works because embraceSdk has exactly three parts and no classifier or "@ext" of its own. If it ever had one, this string joining would break again. Building the dependency from a map or a structured API would be sturdier, but the string form keeps the change small. I still need to check how sources and javadoc are used later, to be sure nothing strips or reparses the old suffix. A test should pin down the exact coordinate for a known group, artifact and version, e.g. "g:a:1.0:sources" and "g:a:1.0:javadoc".